The trip record's origin and mode fields and getters are typed as TripOrigin and TripMode. The values we need them to carry are an incident type and a remote icon. The record and its base class should expose those types directly, so callers get what they need without converting.

Right now TripRecord keeps origin as a TripOrigin and mode as a TripMode. It takes both in its constructor and returns them from getOrigin and getMode, which override the abstract getters in TripRecordBase. I can't retype only the subclass. An override can't return an unrelated type, so TripRecordBase's abstract getOrigin and getMode have to change to IncidentType (from app.incidents.types) and RemoteIcon at the same time. I'm keeping the field and getter names. Renaming them would break more callers for little gain, even though "origin" and "mode" now read a little oddly.

The other six fields stay as they are: label, subtitle, code, status, enabled and priority. Every place that constructs a TripRecord, or reads getOrigin or getMode, still needs a look, because they will stop compiling until they pass or expect the new types. The file imports Objects, so equality and hashing probably go through it. Swapping field types shouldn't change that logic, but I'll check it. A test should build a record with a given IncidentType and RemoteIcon and check that getOrigin and getMode return those same instances. It should also check that two records with equal fields compare equal.